The robot detail screen has three faults. The blinking loading indicator repeats forever and is never stopped, so restarting it piles up animations and they keep running after the screen tears down. Map room highlighting during cleaning works in room mode but not reliably in custom mode. And on a first run in custom mode, an empty list of custom clean rules crashes the screen. The blink should stop with the screen and never overlap. Highlighting should follow the working state in any custom mode. An empty rule list should leave no rule selected instead of crashing.

startLoadingAnimation builds an ObjectAnimator on viewLoadingBlink with repeatCount -1, which is infinite. It wraps it in an AnimatorSet, starts it and throws away the reference. Nothing can cancel it, so each call adds another endless animator on the same view. The teardown path that calls RobotMapApi.stopDrawMap, setLoadingVisibility(false) and disposeRefreshTimer leaves the blink running too. I'll keep the set in a nullable loadingAnimator field next to pollDisposable. I'll cancel any previous set before starting a new one, and cancel it in that teardown path. A cancelled animator may leave the alpha partway through, but the view is already hidden by setLoadingVisibility(false) there, so that is probably fine.

The robotWorking observer only highlights when the mode equals RoomType or equals the single value RobotCleanModeType.CustomType.CustomType. Custom modes are probably instances that carry data, so an equality check against one specific value misses most of them. A type check with `is RobotCleanModeType.CustomType` matches every custom mode and still excludes the others. I should check that no other subtype I want excluded extends CustomType.

In the isFirstRunCustomCode == 1 branch, `customCleanRules.value?.get(0)` only guards a null list. A non-null empty list throws. Using firstOrNull leaves customRuleId null, and selectCleanMode(resolveCleanMode(0)) still runs. I need to see how resolveCleanMode and the code after it treat a null customRuleId.

Tests should pin down four things. Two calls to startLoadingAnimation leave one running animator. After teardown no animator is running. An empty rule list in the first-run custom branch gives a null customRuleId without throwing. The working state toggles map highlighting for a custom mode as well as for room mode.